Three problems in the page-flip view. When flipping backward, the page right before the current one is never preloaded, so it shows up late. If an image fails to load, that page is never tried again for the rest of the session. And jumping to a page with `setPage` can collide with a frame being drawn at that moment, which can produce glitches. Backward flips should be smooth, failed pages should load on a later attempt, and page jumps should be reliable.

In `preloadPages`, `pageIndex` is decremented once up front. The forward loop then covers `pageIndex + 1` through `pageIndex + count`. With current page 5 and count 3, that is pages 5, 6 and 7, as the comment says. The backward loop starts at `pageIndex - 1` and goes down to `pageIndex - count`, which is 3, 2 and 1, so page 4 is skipped. That is the page a backward flip needs first. I'll make the backward loop start at `pageIndex` and stop while `index > pageIndex - count`. That still covers `count` pages: 4, 3 and 2. I'll fix the comment to match. Near the first page, out-of-range indices should still be handled by the existing null check on `getPageInfo`.

In `loadBitmap`, the URL goes into `loadingUrls` before the request. It is only taken out on success, so after one failure every later call thinks the load is still running and never retries. I'll override `onLoadFailed` on the same target and remove the URL there.

`setPage` calls `pageRender.setPageIndex` from the UI thread with no locking. The render thread is probably reading that state while it draws. Other code in this class probably already guards with `renderLock`; I should check where it is taken. I'll take the lock with a try/finally and call `requestRender` after unlocking.

Tests should check that page 5 with count 3 preloads 4, 3, 2 and 5, 6, 7, and that a failed load is retried on the next preload.